Several Robolectric test classes, including StoragePermissionTest, MediaViewerTest, DownloadsPageTest and RestoreDownloadsTest, each carry their own copy of the setup that turns ads off through Remote Config. Keeping those copies in step is error-prone. The ads-off setup should live in one place that every test shares.

Today each test's @Before adsOff method writes a remote-config.json file into context.filesDir. The file holds an "HWtEvpzsCA" entry with "enabled", "banner", "inter", "appOpen" and "bm" set to false. The method then points the "remoteconfig.file" system property at that file. The same JSON literal is pasted into at least four test classes. If the ads config gains a field or the key changes, each copy has to be edited, and one is easy to miss.

I'll move this into a top-level function in package app.media3 that takes a Context, and have each adsOff call it. I prefer a plain function to a JUnit rule or base class because it is the smallest step. It also leaves extra setup, like DownloadsPageTest fetching its dao from Koin, in place and in the same order. The java.io.File import goes away where nothing else in the test uses it. I should check that the function sits in a test source set, not in the shipped app. The tests should still run with ads off, exactly as before.